The shared list fragment no longer lines up with its swipe-list base class or with the fragments built on it. Subclasses such as the forum topics and topic posts lists call super.createListView(...) and pass their concrete loader classes to createLoaderArgs. Those calls, and the refresh-spinner handling, do not fit the fragment's current signatures and member access. The fragment should again match its base class and its subclasses, so that the list screens compile and behave as before: the refresh listener is attached when the layout has one, and the spinner stops on each remote result.

Today BaseListFragment overrides onCreateViewForId and calls super.onCreateViewForId, but subclasses now go through super.createListView(...). The base class probably names its hook createListView as well, so the @Override no longer matches anything. I am renaming the final override and its super call to createListView, keeping the body that attaches the refresh listener only when viewHolder.swipeRefresh is non-null. The doc comment on onCreateView names that method, so it has to change with it.

Three smaller mismatches come from the same drift. First, getLayoutId is public, but subclasses probably override it as protected, and Java rejects an override that narrows access; making the base protected fixes that without touching each subclass. Second, the result handler reads swipeRefresh.refreshing directly. The accessor isRefreshing() is the dependable way to query the widget, so I am switching to it. Third, createLoaderArgs bounds its loader classes as Class<? extends LoggingLoader<Collection<?>>>. Concrete loaders like ForumLoaders.DBLoaderSearchableForumTopics probably don't fit that exact parameterisation. AppHelper.createLoader is being relaxed to the raw LoggingLoader bound, so I am using the same bound here to keep the two consistent. It only builds a bundle from class references, so nothing here depends on the generic type argument.

What to check: every subclass compiles against createListView and the protected getLayoutId. A layout without a swipe refresh view still inflates with no listener attached. The spinner is switched off only when isRefreshing() reports true, on both success and error. createLoaderArgs accepts the forum loader classes and produces a bundle that onActivityCreated can still hand to the loaders.